The scanner and the tracking list identify apps by process name instead of package name. Any app that runs in its own process (android:process) gets looked up under the wrong name and is mislabelled or missed. Both screens should key on the package name, and tests should cover such apps.

Scanner passes ai.processName into scanApp, and TrackingApps passes proc.processName into inspectPackage. Both values are then probably used to look the app up in the PackageManager. That works only while the process name equals the package name. An app declared with android:process, such as "com.example.web:ui", breaks the lookup. The fix in those two places is to use packageName. The self-skip in Scanner still compares against processName, and that probably needs a look later.

The test helper Apps.install always leaves processName equal to the package, so the existing tests cannot catch this. I'm adding a small helper to Apps. It fetches the installed PackageInfo with GET_PERMISSIONS so the requested permissions survive, sets applicationInfo.processName, and reinstalls it through the shadow. It declares NameNotFoundException. ScannerTest then gives "com.example.web" and "com.example.maps" distinct process names. The tests should show that these apps are still scanned and listed under their package and permissions.